The game's menus don't behave as one. The pause menu, the score screen menu and the language list each drive the bar menu differently. Every menu should act the same way: a press picks a bar, and releasing off that bar cancels the choice. The game should also be playable end to end in the headless emulator so this can be tested.

Today, when the game is paused, GameCanvas forwards the press to the owner's transition through onPress and the release through onRelease. ScoreCanvas reaches the same menu through onPointer and draw. I'm replacing this with one column-of-bars menu whose entry points are named like Canvas's own: pointerPressed, pointerReleased and paint. Each screen then forwards its events unchanged, and the menu keeps a single `selected` index. A press outside any bar, or in the gap between bars, gives -1. A release over a different bar also resets it to -1. In GameCanvas only the calls change. The ad-bar handling after the forward stays as it is, and the release is still only forwarded while paused and neither gameOver nor levelFailed. Setting a level also reports progress to the level-select screen, which I now reach as stageScreen instead of levels. Level state probably moves into statics on Levels.

ScoreCanvas and the language list need the same renames, and every other caller of the old names still needs a look. A test through the headless emulator should check the following:
- Tapping a pause-menu bar selects it.
- Pressing on one bar and releasing elsewhere leaves no choice.
- Starting a level updates the stage screen's progress.